The fragment classes behind the settings screens, including the reading-mode screen, have had their view fields and click handlers renamed, and their handlers now take the clicked view as an argument. The view-binding classes still assign the old field names and call the old no-argument methods, so they no longer match the fragments. The reading-mode binding needs to fill the renamed title, button and group fields and route each radio button's click to the fragment's current handler, with the same view lookups, casts and debounced, instrumented clicks as today.

Today the reading-mode binding looks up the title, the title bar frame, the small and big radio buttons and the mode group. It assigns them to mTitle, mTitleBarFrame, mReadModeSmall, mReadModeBig and mReadModeGroup, and wires the two buttons to clickSmall() and clickBig() through DebouncingOnClickListener. Each call sits between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The fragment side now uses different names, so every assignment but mTitleBarFrame and both handler calls have to follow. The sibling bindings for font settings, general settings and the change-common screen are being moved over the same way.

I'll change only the assignment targets and the method calls. The ids, the required-view lookups, the castView types, the stored readModeSmallView and readModeBigView references, the debouncing listener and the enter/exit bracketing all stay as they are. The description strings passed to Utils, such as "field 'mTitle'" and "field 'mReadModeSmall' and method 'clickSmall'", stay unchanged too, as the other bindings do. That means a missing-id or wrong-type failure will still name the old field and method, which is confusing but does not affect binding. The handlers now receive the clicked View v, so the calls pass it along. mTitleBarFrame keeps its name.

The small button goes to onSmallModeClick(v). The big button is set to call onBackViewClick(v), which is an unclear name for a mode selector. I need to check in the fragment that this method actually applies the big reading mode and is not a back-navigation handler. Otherwise tapping "big" would do the wrong thing. The fragment also needs to declare every renamed field with an assignable type, or this class won't compile. A test should inflate the fragment and check that each field is non-null. It should also check that a tap on each radio button runs that button's mode logic once, even under a quick double tap.